The top scorer card still reads its colours, type styles and spacing from the old theme vocabulary. That includes semantic text colours such as primary and secondary, a highlight colour, named type styles like title, caption and labelSmall, and spacing steps called small and large. The design system has moved to a new token set, and other shared components are being moved onto it too. This card should use the new neutral text colours, brand accent, size-coded type scale and short spacing names. The aim is for it to keep matching the rest of the app and to stop depending on the old tokens.

The top scorer card has a goals column, a divider and a player details area. Every colour in it comes from UefaTheme, while the 84dp width and the 6dp top padding are fixed values. GoalsCount pads with spacing.large and colours the goal figure with colors.base.highlight. Its caption underneath uses text.secondary and typography.labelSmall. PlayerDetails uses text.primary and caption for the team name, and title for the AutoFitTextView that holds the player name. The assists and minutes row builds two SpanStyles, one from labelBold and one from labelSmall, both in text.secondary. Between them sit paddings of spacing.small and a DotDivider. TopScorerCard pads PlayerDetails with spacing.large.

The theme has a new token vocabulary. Spacing uses short names such as s, m, l, xl, xl3 and xs3. Colours are grouped into neutral text01, text02 and text03, a brand accent, and elevation layers. Typography names encode size, line height and weight, for example xs_130_System, xs_130_SystemBold, xs2_110_SystemSemi and l_130_SystemBold. Other components, including the match footer, the benefits screen and ticketing content, are moving onto these tokens at the same time. This card needs the same translation.

The mapping I'll apply is meant to be one-to-one so the layout doesn't shift. spacing.large becomes spacing.l and spacing.small becomes spacing.s. text.primary becomes neutral.text01 and text.secondary becomes neutral.text02. The highlight colour on the goal count becomes brand.accent01. title becomes l_130_SystemBold, caption becomes xs_130_System, labelSmall becomes xs2_110_SystemSemi and labelBold becomes xs_130_SystemBold. These choices follow the pairings used in the sibling files: caption to xs_130_System, headlineSmall to l_130_SystemBold, text.primary to neutral.text01. That keeps the whole app consistent. A local alias layer mapping old names to new ones would hide the migration rather than finish it, so I'll reference the new tokens directly.

Edge cases are mostly in how the styles are consumed. The SpanStyles only copy fontSize, fontWeight and fontStyle from the chosen TextStyle, so line height from the new style doesn't reach the annotated text. That behaviour is unchanged. The AutoFitTextView calls go through TextViewStyle.fromTextStyle and toArgb. If the new tokens differ in size from the old ones, auto-fit will shrink differently. The goals style is defined elsewhere in the function and I'm leaving it alone. The comments about the 84dp column and the 61sp line height describe fixed values, so they stay true whatever the spacing tokens resolve to. Whether the new spacing values match their old equivalents still needs a check against the theme definitions. The wrapping in Color(... .value) is kept as is.

Other places need the same treatment. Any other card or preview that uses the retired names will stop compiling if the old tokens are removed from the theme. The theme module itself presumably already exposes the new names, since the sibling components use them. I'll search the project for remaining references to text.primary, spacing.large and similar names.

For testing, a screenshot test of TopScorerCard should pin down the result. It should run with showAssistsAndMinutes both true and false, and with a long two-line player name. That catches any change in padding, colour or text size. The test should confirm three things: the goal count renders in the accent colour, the team name and assists row use the neutral text colours, and the dot divider keeps equal spacing on both sides.